The Fulandot ventilation panel never shows the off state when it opens, even after the device has reported itself off. The stored power value is saved from the wrong status field, and the startup check never reaches the off branch. Reopening the panel should show the last reported power state: on, off, or the device's own status when nothing is stored.

At startup the fragment reads "ventilationPowerStatus" with a default of 1 and branches on it. The second branch tests powerStatus == 1 again, so off() is unreachable. A stored 1 calls display(), a 2 calls on(), and every other value leaves the views as inflated. The status handler writes status.state into that key, while mDevice.status is set from status.status, so the stored value probably does not follow the power value the fragment uses. I'll store status.status instead and test the off branch against 0, which is the value a relay stores for off. The existing codes stay in place: 1 defers to display(), 2 forces on(). I'm fixing the duplicate condition rather than dropping the branch, because the stored value is the only record of the power state when the panel is reopened.

The non-Fulandot ventilation fragment has the same duplicate check and the same status.state write, so it needs the same fix. The heating fragments also need their duplicate check fixed. They go the other way and switch their stored value to status.state; whether that field follows the same 0/1/2 meaning still needs a look. A test should store 0, 1 and 2 under the key and check that off(), display() and on() run. It should also check that a relay status event stores status.status.